The text-abbreviation screen does not build cleanly against the current helper layout. Its clipboard, preferences and view helpers come from an old package, and its view-binding code calls the child-view lookup through an unclear name, `x0.b_2.H`. Sibling screens (abstract, continue, convert) reference the same helpers from different places. I want this activity to use the same helper package and the same readable view-lookup call as its siblings. The binding must still fail in exactly the same way when a required view is missing. That way the screens stay consistent and the code is easier to follow.

Right now `TextAbbrActivity` imports `ClipboardUtils`, `PrefsUtil` and `ViewUtils` from the `util` package. Its binding method walks a fixed chain of resource ids. Each lookup goes through `x0.b_2.H(id, view)`, and before each one `missingId` is set so a failure can report the first absent view. The edit text, answer layout, status bar, toolbar and several text views feed into `AbbrBinding`. The image, the scroll view and the final id are only checked for presence. The helper name `x0.b_2.H` tells a reader nothing, and its origin is unclear.

The sibling activities are moving to one layout. `TextContinueActivity` and `TextConvertActivity` now pull the three helpers from `utils` and look up child views with `Analytics.findChildViewById` from the `util` package. `TextAbstractActivity` makes the same switch. If this activity keeps the old import path and the old lookup name, it either stops compiling once the helpers live under `utils`, or it stays the odd one out. So I repoint the three imports to `utils.ClipboardUtils`, `utils.PrefsUtil` and `utils.ViewUtils`. I also route every lookup through `util.Analytics.findChildViewById`.

For the lookup, I could add an import as the continue and convert screens do, or fully qualify the call as the abstract screen does. I mirror `TextAbstractActivity` and write `util.Analytics.findChildViewById` inline, because the two screens are near-identical copies and keeping them textually parallel makes later comparison easy. It also means no new import sits next to the `utils.*` ones, where the one-letter difference between `util` and `utils` could confuse a reader. The argument order stays id first, then the root view, matching the old call, so no call needs reshaping.

The behaviour has to stay identical. Every `missingId` assignment keeps its value, including `R.id.scrollView`, which comes from the R class rather than a literal. The nesting order stays as it is. The same views stay presence-only, and the `AbbrBinding` constructor arguments stay the same. I should check that `findChildViewById` returns null for an absent id, as the old helper did, since each branch relies on that null check. Other callers of `x0.b_2.H` and of the `util.*` helper classes elsewhere in the project probably need the same treatment, and I still need to look for them. Any that remain will break once those helpers no longer live where they did.

For testing, inflating the abbreviation layout should still produce an `AbbrBinding` whose fields point at the right views. The edit text, answer layout, toolbar and submit, answer, clear, paste, title and word-count text views should all come back non-null. A layout missing one required id, for example the scroll view or the last checked id, should still fail and name that id, with the same id as before this work. A compile of the whole module confirms that no references to the old import paths remain.